On the key-add screen, the first keyword list always comes from the listing (source) keywords, even when the category is already 客源, so client users see the wrong choices until they pick a category again. Clearing the category selection, or picking one after the keyword request failed, can crash the screen. When either network request fails, the progress dialog just disappears with no message. The keyword list should match the current category, these cases should not crash, and network failures should tell the user.

When the keyword request returns 200, I store kqEntity and build xzkqs from kqEntity.source_keywords unconditionally. `category` can probably be set before this response arrives, and when it is 客源 the list is wrong. So the initial fill needs to use client_keywords when category is 客源 and source_keywords otherwise. I'm not adding a separate refill step after the load. Choosing the keyword group at the point where xzkqs is first built keeps the order of events simple.

In the multi-select callback, the kqlb branch calls selectedOptions.get(0) with no size check. The code just above it already handles selectedOptions.size() == 0 by clearing the text, so an empty selection then fails with an index error. I'll require a non-empty selection before entering that branch. The same branch then reads kqEntity to rebuild xzkqs. If the load failed or hasn't returned yet, kqEntity is null. I'll return once the old keyword text, setid and the list have been cleared. That leaves xzkqs as an empty list, so tapping xzkq probably falls through to the existing empty-list toast and does not crash.

Both onFailure callbacks only call hideProgressDialog. I'll add an AlertToast with a network-error message to each, leaving the success paths as they are.

A test should cover four things. First, with category 客源 before the load, the first list holds client keywords. Second, deselecting the category does not crash. Third, choosing a category after a failed load leaves xzkq empty and does not crash. Fourth, each failed request shows the toast.